When a new order or sale is opened, it gets the number after the seller's configured starting sequence instead of that number itself. With SEQPEDINI at 50000, the first order becomes 50001 and the configured number is never used. The same happens to the next order created at the end of a payment. Every order should take the seller's current number, and the stored sequence should move on to the following one. Numbering then matches what was configured and no number is skipped. The payment flow should follow that numbering too, and tests should cover it.

The sequence routine in ListarArtigosActivity reads SeqIni from mParametros.getMySeqPedIni(). For a positive value it computes NewSeq as SeqIni + 1. Negative sequences count down, so -7 gives -8, and zero is left unchanged with nothing persisted. The routine then returns String.valueOf(NewSeq). The number handed to the caller is therefore the one after the configured value. The configured value itself is consumed without ever being used, and that is the off-by-one.

The smallest fix is to keep computing and persisting NewSeq as it does now, but return SeqIni. The caller gets the current number and the stored value still advances by one in the right direction. I could instead change what gets persisted, but that would shift the meaning of the field every seller already has configured. Returning the current value keeps the stored field meaning "next number to hand out". Zero behaves as before. A negative sequence now hands out -7 and stores -8. I'll rewrite the comment above the branch to describe this.

Everything that draws from this routine shifts down by one. Sales opened from the barcode reader and orders created from the list are affected, and probably the "Pedido Novo" order created after a payment as well. VendasTest and Pedidos3Test need their expected ids moved accordingly. In VendasTest I'll first create an order for BEATRIZ so the sale lands on 50001, and its expected SEQPEDINI becomes 50002.

The payment test should pin down that numbers stay consecutive across flows. I set SEQPEDINI to 50100 and delete ANA's order still to be made, 50010. Deleting it probably lets the payment offer a new order, though the conditions for that dialog still need a look. Then I create BEATRIZ's order, which should take 50100. After paying and choosing the first "Pedido Novo" option, ANA's new order should be 50101 with ID_SACOLEIRA 1001, status NOVO, ANOSEMPED 25/35 and ANOSEMCOB 25/36, and SEQPEDINI should read 50102. The existing assertions that the paid order is FECHADO with commission 20 stay in place.